Line spacing set through the media dialog theme comes out far larger than specified on high-density screens. The configured spacing should appear at its intended size on every device, so that dialog text looks consistent and is not stretched out on denser displays.

When theme.lineSpacing is not -1, MediaDialogView resolves it with getResources().getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP before calling setLineSpacing with a multiplier of 1. The trouble is that getDimension already returns pixels scaled for the display, so treating that number as dp scales it by the density a second time. On a 3x screen a 4dp value ends up around 36px instead of 12px. On mdpi the two agree, which is probably why it went unnoticed.

The fix is to hand the getDimension result straight to setLineSpacing, since setLineSpacing takes pixels. I keep the multiplier of 1 so the font's own line height stays and only the extra spacing changes. The TypedValue import is then unused and can go. A test should check that the spacing applied equals getDimension of the resource at a density above 1, and that a lineSpacing of -1 leaves the TextView's spacing untouched.